On the add/edit department screen, failures go unnoticed. If loading the department for editing fails, or fetching the next sort number for a new department fails, the admin sees no message. Saving an edit whose department never loaded should do nothing rather than go ahead. Admins need clear feedback when something goes wrong.

In edit mode the error consumer on the department-detail request only calls initListener(), so the failure is swallowed. In add mode the sort-number request subscribes with only a success lambda, which means any error goes to RxJava's default handler, probably as an uncaught error. I'll route both through ErrorCodeUtil.handleAdminError and toast the message, the same helper the admin screens presumably use elsewhere, instead of building ad-hoc message handling. The edit-mode error path keeps calling initListener() so the form stays usable.

Because loading can now fail visibly and the user can stay on the screen, saveOrupdate() must not run when isEdit is true but editDeptInfo is still null. Without that guard it would probably hit a null dereference or send an incomplete update. A simple early return is enough. Tests should check that a failed load shows a toast and that save does nothing, and that a failed sort fetch toasts without crashing.